The publish screen has gaps in its tests and probably in its behaviour. If someone taps publish while the picked pictures are still uploading, it should refuse with "上传图片中.." instead of posting without them. On a second-hand post, the publish button turns on as soon as both price fields hold something. A sold price of just "." should then get "请输入正确的价格" rather than failing. Tag choice should also work when the chosen tag is the first one, and the stored tag name should match it. Each of these can otherwise publish wrong data or break the screen.

The publish tests currently cover only the easy path. The talk test picks two pictures, waits until both uploads finish and the progress dialog closes, and only then taps publish. Nothing checks what happens if the user taps publish while the uploads are still running. The second-hand test fills in a valid sold price before the origin price, so it never gets a value that enables the button but cannot be parsed. Tag selection is tested by tapping the second tag and then the fourth, and the first position is never touched.

The upload window is hard to test because the io work runs on a real scheduler, so by the time the test could tap publish it has probably finished. I want to control when that work happens. I will install a TestScheduler through RxJavaHooks.setOnIOScheduler before the picker result comes back. With that in place the progress dialog appears and nothing on io runs on its own. I then call triggerActions once and wait until the container holds three children, which is the two picture tiles plus the add button. At that point I tap publish and expect the toast "上传图片中..". A second triggerActions lets the uploads run, and the existing await for "both uploads" then checks that the dialog has closed and that both tiles' upload_progress views are GONE. The hook is process-wide, so RxJavaHooks.reset() has to run in a finally block. Otherwise a failed assertion would leave every later test on a scheduler that never runs. Running the io work synchronously would not help, because then the window could not be reached at all.

One thing I still need to check in the activity is that the first trigger really leaves the uploads queued, so that the tiles exist before any upload completes. If building the tiles and uploading are one chain, a single trigger would do both. Then the refusal would never be reached, and the screen would need a separate step.

For the price, the test should put "." into the sold field and a valid origin price into the other. The button should be enabled, since both fields are non-empty. Tapping publish must then show "请输入正确的价格" and leave the user on the screen. "." is a good edge case because Double.parseDouble throws on it, so a naive parse probably crashes today. After that the test sets "120", publishes, and checks that both prices are stored exactly, with 480.5 for the origin price.

I am moving the tag taps so that the first tag (index 0) ends up selected after another one was chosen. The test asserts that tag 3 goes back to tag_unselect and tag 0 shows tag_selected. The first position is the one most likely to be mixed up with "nothing selected" if the selection is kept as an index. The stored tagName then has to be the first tag's name: "邻里闲聊" for a talk post and "家具" for a second-hand post. Those names should be checked against the tag lists the screen actually loads.

The publish code itself has to change to match: a guard that refuses while any upload is pending, a guarded parse of the price fields, and correct handling of the first tag. Tests in other areas are also being tightened in the same pass, and they are independent of this one.